The chat markdown plugin talks to the Markwon library through names that are unclear: single-letter overrides such as `a(...)` and calls such as `builder.f(color)`, plus an import of `ru.noties.markwon.core.p`. A reader cannot tell which builder hook is being configured or what each call does. It should use Markwon's public, descriptive API names throughout, so the code is readable and easy to maintain. Rendering must stay exactly the same: link colour, link handling, image sizing and loading, image span wrapping, and the custom thematic-break handling.

MarkdownPlugin extends AbstractMarkwonPlugin and overrides five methods, all named `a`, that differ only in their builder type: `p.a`, `MarkwonConfiguration.a`, `AsyncDrawableLoader.a`, `MarkwonSpansFactory.a` and `MarkwonVisitor.a`. Inside them, equally opaque calls set the link colour, register LinkClickHandler and MarkdownRenderer.ImageSizeResolver, install MarkdownImageHandler, wrap an already registered Image span factory in ImageSpanFactory, and map ThematicBreak to ThematicBreakVisitor. Working out which `a` means what takes far too long.

I'm mapping each hook to its Markwon name: configureTheme with MarkwonTheme.Builder and linkColor; configureConfiguration with linkResolver and imageSizeResolver; configureImages with implementation; configureSpansFactory with getFactory and setFactory; configureVisitor with on. I'm keeping the same logic in each method. The Image factory is wrapped only when getFactory returns non-null, so no factory is created when none is registered. configureVisitor still skips super, as its comment says. The other hooks still call super first. Renaming the overrides only works if the library exposes these method names, so the companion classes must move in step. ThematicBreakVisitor becomes a NodeVisitor with visit and ensureNewLine. LinkClickHandler becomes a LinkSpan.Resolver with resolve. ImageSpanFactory uses getSpans and ImageProps.DESTINATION.require. MarkdownRenderer switches to builder, usePlugin, CorePlugin.create, toMarkdown, setParsedMarkdown and the image handler's placeholder, cancel and load. Anything else still calling the old names needs a look.

A test should check that behaviour is unchanged. Links should render in text_color_link, and tapping one should reach TextLinkHandler.handleLink. Images should get both the base span and a URLSpan built by UrlResolver. Image bounds should be clamped by ImageSizer. A thematic break should produce only a new line.